Several article-screen behaviours go wrong and the tests do not catch them. A push delivered to an article that is already open is handled wrongly when that article came from a browser link. After a push replaces the list context, the old list can still reach the article. Swiping past the last loaded article skips items once the next page arrives. On old devices (API 10 and below), toggling night mode does not reopen the article screen properly. These paths need fixing, and the article tests should cover them so they stay fixed.

Today onNewIntent in BaseContentActivity reads getIntent() instead of the intent it receives. It also compares the action to Intent.ACTION_VIEW by reference and calls getCategories().contains. So an article first opened from a browser link treats every later intent as another link, including a push. A push intent has no data, so the link branch is the wrong path for it. The fix is to read the intent passed in, compare the action with equals, and use hasCategory. To test this, the link in linkAndPushOpenTheirArticle needs the BROWSABLE category, as a real browser intent would have. The test also needs an ActivityController, not start(), so it can call newIntent on the running activity and check that the title becomes "Next push".

The push branch sets newsListProvider to null but never unregisters the activity. The article probably stays a listener of the list and can still react when the list loads more. So the branch calls removeListener before dropping the reference. The NewsListView removal loop also has a problem: it calls remove(i) and then increments i, so it skips the entry that shifts into slot i. Decrementing the index keeps that entry in the scan. For the test, I open an article from a list row, deliver the push, call loadMore on the list's data source, and wait for two things together: the list reaches 20 items, and the article still shows "Next push".

For swiping, the code records newsIndex before it calls findNextNews. When no next item exists, findNextNews has probably already moved the index forward. So I restore the saved value, and the article keeps its place until the next page arrives. The test swipes past the end several times, waits until the list holds 20 items, then swipes once more and expects "c101 story 11". The repeated swipes at the end matter here: each one must leave the index unchanged, or the story after the load comes out wrong.

On the old-API night mode path, the intent targets BaseContentActivity.class. That is the abstract base, not the concrete screen. Using getClass() restarts the activity the user is actually in. Robolectric cannot easily run on SDK 10, so the test sets Build.VERSION.SDK_INT to 10 through ReflectionHelpers and calls onActivityResult with request code 203 and the result intent from FontOptionDialog. It restores SDK_INT in a finally block so the other tests are unaffected. The test then checks that NewsActivity is the next activity started and that the old one is finishing. First it confirms that the More tool really started FontOptionDialog, so the result intent it replays is genuine.

On the newer path, where the change is applied in place through a pending flag and a delayed message, I make the existing test do two pause/resume cycles before idling the looper. It then asserts that nightMode is true: one change must produce one switch, not a switch and a switch back. I still need to check exactly how nightModeChangePending is cleared, because this assertion depends on the flag being consumed only once.

The companion fixes are small. The swipe-back tip is now shown after the preference is read. notifyId is stored. The store link uses the details?id= form, and its test compares the full string. The list stops adding an empty date divider, resets the top divider of row 1, drops the unneeded imageUrl condition, and checks dataSource for null before calling getItems(). None of these need new assertions in this file.